The Graha Maitri koot in the matrimony matching scores planetary friendship from the Lal Kitab friendship table, which only covers Sun to Saturn. It also builds a whole LalKitab object for every Koots calculation just to read that table. Maitri should use the same natural (naisargika) friendships the astronomy code already keeps, so that one relation table drives both features and the koot points come from the classical relations.

Right now the Maitri scoring in Koots calls a static Relation helper that indexes lk.LKfriendship with a-1 and b-1. It returns 3 for friend, 1 for neutral and 2 for enemy. Koots holds its own LalKitab instance only to make that lookup. The helper's own comment says the Lal Kitab table agrees with the natural friendships for Sun to Saturn. That agreement is an assumption, and it ties matrimony to another module's data. Astronomy already has NATURAL_FRIEND, indexed 1..9 with a zero padding row, using 1 for friend, 0 for neutral and -1 for enemy. So I'll make that array package-visible and read it directly. I'll drop Relation and the lk field.

Because the two tables encode relations differently, the counting has to change along with the lookup. Friends now match 1 instead of 3, and enemies match -1 instead of 2. The indices also change: NATURAL_FRIEND is 1-based, so I use a and b directly without the -1 shift. The a == b case still returns 5 before any lookup. The lords passed in should be 1..7, well inside the array. A test should cover a mutual-friend pair, a mutual-enemy pair, one-way friend against neutral, and friend against enemy. It should also probably check a pair where the two tables might disagree, confirming the result now follows NATURAL_FRIEND.